The processing-orders list adapter no longer compiles against the updated order model. It still calls the old accessors for the branch's fast-delivery flag and the order's state and its display text. It needs to follow the new model so the list keeps showing each order's state and fast-delivery badge.

Right now the adapter decides fast delivery through order.getBranch().isFastDelivery(), guarded against a null branch and a null flag. It reads the state as order.getStatus().getState() and labels the row with orderState.getName(). The model has been reshaped. Orders now carry state_info with a current state, and the sibling history adapter already reads the status key through getStatusKey(). So the old calls probably no longer exist. The smallest faithful fix is to switch to getBranch().getFastDelivery(), getStateInfo().getCurrentState() and the state's getTitle(). I keep the same null guards and the INVISIBLE-when-no-state behaviour.

One edge case: order.getStateInfo() itself may be null. getStatusKey() in the model checks for that, but a direct chain here would throw. That needs a look, and so does the existing getStatus() call, which assumes a status is always present. A test should pin down three things. Fast delivery must be false for a null branch or a null flag. The title must show when a current state exists. The status view must turn invisible when no state exists.